The job-alert location picker in onboarding reports itself to analytics under the job-title typeahead screen name. Its screen views get counted as job-title selection, which skews onboarding funnel data. The location picker should report under its own location-typeahead screen name.

SelectJobLocationViewModel sets its companion SCREEN_NAME to AppScreenName.TYPEAHEAD_SELECT_JOB_TITLE. That looks like a copy-paste from the job title picker, since this screen handles CitySuggestion and location selection. Any screen-view event built from SCREEN_NAME therefore comes in as the job-title typeahead. I'll point it at OnboardingScreenName.TYPEAHEAD_SELECT_LOCATION. That uses the onboarding-scoped enum rather than a generic app-level one, which fits the package this view model lives in. I'll also replace the AppScreenName import, which then has no other users in this file.

I still need to confirm that OnboardingScreenName exists with a TYPEAHEAD_SELECT_LOCATION entry. I should also check whether callers of SCREEN_NAME expect the AppScreenName type specifically. If the analytics tracker takes a shared interface, the swap is fine. If it takes the concrete AppScreenName type, callers need adjusting. A test should assert that SCREEN_NAME equals the location entry and not the job-title one.